The command timeout in MIBCommand is called "synchro", so it reads as if it only applies to synchronous requests. In fact it is the general vehicle command timeout exposed through MIBManager's command timeout accessors. It should carry a name that matches what it controls, to avoid confusing future maintainers.

MIBCommand holds a static synchroTimeoutMs, defaulting to 10000, with a package-level setter and getter. Its real uses point elsewhere. MIBManager's getCommandVehicleTimeOut and setCommandVehicleTimeOut simply forward to it. MIBVehicle compares mibCommand.getElapsedMs() against it to decide that a vehicle did not reach the requested lock state in time. Nothing about it is tied to a synchronous mode, and the "sync" wording in MIBRequestPost.launch is being reworded at the same time to describe remote-log tracing. So I rename the field and its accessors to commandTimeoutMs, setCommandTimeoutMs and getCommandTimeoutMs, keeping the default value and the package-private visibility as they are.

A rename beats adding an alias because these accessors are not public API. Callers outside the package go through MIBManager, whose method names stay the same. The callers in MIBManager and MIBVehicle need updating, and I should search the rest of the project for any other references. Behavior does not change. A test only needs to check that a value set through setCommandVehicleTimeOut is returned by getCommandVehicleTimeOut.